The notification-permission dialog's binding refers to its action view as `button`, but the layout's id for that view (which other code uses to reach it) is `tvGoSet`, matching the other permission dialogs. The binding needs to follow the layout's naming so the project builds. The action text must still turn fake-bold, and the permission tips must still be applied.

Right now DialogNotificationPermissionBindingImpl maps three tagged views from the root: slot 0 is the LinearLayout, slot 1 is textView, and slot 2 is the action view, which it calls `button`. The constructor clears all three tags. In executeBindings, when dirty bit 0x1 is set (invalidateAll sets it), it makes `button` fake-bold with BindingAdapterKt.setFakeBoldText and applies CommonKt.setPermissionTips to textView. The field name no longer matches the one the parent binding class is probably meant to expose, `tvGoSet`. The battery-optimization and store-permission dialogs currently call their matching views confirmButton.

The fix is a rename inside this Impl: clear the tag on tvGoSet and make tvGoSet fake-bold, and fix the slot comment to match. The slot count, the tag-based lookup, the dirty-flag check and the permission-tips call all stay as they are. I still need to check that DialogNotificationPermissionBinding declares tvGoSet in slot 2 and that no caller still uses `button`. A test should pin down that inflating the dialog leaves the slot-2 text fake-bold, leaves the tips text set, and leaves no tags behind.